The billing connection listener is written against short, unclear names: an interface `r3.b_2` with methods `a` and `b`, fields `.a` and `.b` on `BillingResult`, a readiness check `b()`, a parameter holder `r3.h_2`, and a helper `zd.k_2.o0`. It is hard to tell what it does or to check it against Google Play Billing documentation. I want it expressed through the billing library's public API: the client state listener, the result's response code and debug message, readiness, and SKU-details query parameters. Its behaviour must not change, so billing setup, the product query and the log output work exactly as they do now.

The listener receives the billing setup result and reads the response code. On 0, if the service's client is ready, it collects the value of every `InAppPurchaseService.IAPProduct.consumableIds` entry into a list. It then asks for in-app (type "inapp") product details, passing a `DispatchListener(service, 5)` as the callback. If the client is not ready, it prints "Billing Client not ready" and stops. Any other code prints "BILLING | startConnection | RESULT: " followed by the code, " + " and the result's second field. The disconnect method prints "BILLING | onBillingServiceDisconnected | DISCONNECTED". None of the names involved say what they are, so I can't easily check the code against the library's contract.

I'll implement `BillingClientStateListener` and rename the two methods to `onBillingSetupFinished` and `onBillingServiceDisconnected`. Code that calls them has to follow. `InAppPurchaseService`'s init calls the setup method directly when `startConnection` returns a result at once. That service is also changing to build its client with `BillingClient.newBuilder(...).enablePendingPurchases().setListener(this)`. Its `billingClient` stops being private, so this Java class can keep reading `service.billingClient`. Field reads become `getResponseCode()` and `getDebugMessage()`, the readiness check becomes `isReady()`, and the query becomes `querySkuDetailsAsync`. I'll build the parameters with `SkuDetailsParams.newBuilder().setType("inapp").setSkusList(...)` instead of assigning fields on a holder object. The initial list capacity comes from `CollectionsKt.collectionSizeOrDefault(productList, 10)`, which keeps the existing fallback of 10.

The callback becomes `CompositeCallback(service, 5)`. The meaning of the selector 5 is unclear. It probably routes to the service's SKU-details handler. I still need to confirm that `CompositeCallback` implements the SKU-details response listener and that 5 selects the same handler as before. I won't change the branching: only response code 0 proceeds, the not-ready path makes no query, and the disconnect path makes no reconnect attempt. Whether those paths should retry is a separate question from this work.

A test should use a fake client and check four things. First, a 0 result with a ready client sends one query with type "inapp" and exactly the consumable product IDs, in order. Second, a not-ready client makes no query and prints the not-ready line. Third, a non-zero result prints the code and debug message in the existing format. Fourth, a disconnect prints only the disconnect line.